The eKYC-complete page test fakes the SDK's host intent provider. It reflectively overwrites the private `provider` field of FenrivexNavigationIntentProvider with a java.lang.reflect.Proxy that records each link and returns a dummy Intent named after the method. So the test never exercises the intent the real host would build for the wallet activity. It also breaks silently if the SDK's internals change. Several other screen tests repeat the same hack. The test should start the SDK the way the app's plug-in start does, then check the link carried by the real wallet intent.

Right now the test calls SdkStart.install(), then uses reflection to replace FenrivexNavigationIntentProvider's private `provider` with a Proxy. When the Proxy sees createWalletActivityIntent, it appends the LinkParcel's link to a local list, and every call returns Intent(method.name). The assertions then check that the next started activity's action is "createWalletActivityIntent" and that the single recorded link is an EasyPayLandingPageLink with referrer "ekyc_complete". The cause of the trouble is that the test swaps out the host's own provider, so the real intent construction goes untested. The passcode, repayment-setting, NFC card and purpose tests each carry their own version of this reflection too, against NavigationModuleRegistry, the provider, or both.

The passcode, NFC card and purpose tests now use a shared helper in the worker app, StartedApp. It has startSdk(), which starts the SDK as the plug-in's start does (binders plus the host intent provider), and linkOf(intent, serializersModule), which reads the link back out of a started intent. I'd like this test to use the same helpers. One option is to keep the Proxy and only stop checking the action string, but that leaves the fragile private-field write in place, so I'm not taking it. Instead I'll delete the Proxy, the `opened` list and the imports it needed (Intent, LinkParcel, the provider types, SdkStart, Proxy). Then I'll decode the wallet intent with WalletSerializer.buildSerializersModule(). The serializers module has to match the link family: the passcode test uses PasscodeNavigationSerializer, and here it's WalletSerializer. This test relies on the comment's claim that the SDK is started as the plug-in's start does. I still need to confirm where that happens, because this test doesn't call startSdk() explicitly the way the passcode, NFC card and purpose tests do. The setup may come from the application class under Robolectric.

The flow itself stays as it is. RecordedLogs.install() still runs, the host activity still gets Theme_Worker, and clicking ConfirmButtonBinding's button still has to produce the display and tap logs and finish the activity.

The test should pin down three things: the activity finishes, the next started activity really exists, and linkOf on it yields an EasyPayLandingPageLink whose referrer is "ekyc_complete". That way the real host intent's serialized link is verified, and the method-name action no longer is.